Downloads larger than about 21 MB report negative progress partway through, so progress bars jump backwards or show nonsense. Progress should stay non-negative for large bodies and still finish at 100, with the full body and the completed event intact.

The progress test in URLCallableTest serves only a 50000-byte body from /data. It checks the data length, the "initialized, completed" events and that the last progress value is 100. At that size the count of bytes read never gets near the point where int arithmetic fails. The progress calculation in URLCallable probably multiplies the byte count by 100 as an int, or keeps the count in an int. Past roughly 21 MB that wraps negative. Switching that arithmetic to long or float is the fix, but it still needs a look at the exact expression.

The test has to cross that threshold. I serve 22 writes of a 1,000,000-byte buffer and declare the length as 22L times the buffer size. That avoids allocating one huge array on the server and also avoids int math in the header. The test then checks a 22000000-byte result, "completed 22000000", a final progress of 100, and that every reported progress value is at least zero. That last check catches the wraparound anywhere in the download, not just at the end.